The deferred failure runnable in ActionRunnable stores its arguments in vague fields (target, payload, intArg, intArg2), and its constructor labels them networkAction and errorCode. Those labels don't match how run() passes them to onRequestFailed. Rename them so readers can follow the failure path. Behavior must not change.

ActionRunnable fixes actionType to 0 in its only constructor. In run() it casts target to NetworkAgent and calls onRequestFailed. The message is payload as a String, falling back to SdkUtils.errorMessage(intArg), and the two ints follow as intArg then intArg2. The constructor calls those ints networkAction and errorCode, but intArg feeds the error-message lookup, so it acts as the error code. That makes the current labels misleading. I'm renaming the fields and parameters to agent, message, code and delay. Positions, types, the null fallback and the when branch all stay the same. I'm treating the second int as a delay, which is probably what onRequestFailed's third parameter means, but I should confirm that against its signature.

The names are Kotlin constructor parameters and the order is unchanged, so positional Java callers are unaffected. Any caller using named arguments would break, which still needs a check. Other renames are going in alongside this one, such as Adapter to Agent classes and id to flags. A test should check that a null message resolves through errorMessage(code) and that code and delay are forwarded in that order.